When the app under test has no screen open, the simulated system task list is empty. Code that asks ActivityManager.getRunningTasks which task is in front gets nothing back. It should instead see the launcher's task at the top, as on a real device once the app is backgrounded or closed.

Right now tasks() builds the RunningTaskInfo list from the activity controllers in stack. There is a single entry for the app's task, and its topActivity is set from the topmost controller's component name. That list goes to the shadow ActivityManager through setTasks. When no activity is on the stack, the list stays empty. Code that reads getRunningTasks(1).get(0) to decide whether the app is in the foreground then either fails or takes a path a real device would never produce.

I want tasks() to fall back to one launcher task when it has built nothing. Its baseActivity will be a launcher ComponentName, and topActivity will be the same value. I am putting this in tasks() itself, not in each caller, because tasks() already runs whenever the stack changes, so the fallback stays in sync with it. The doc comment needs updating to say the list falls back to the launcher's task. A test should check two things. After the last screen closes, the front task's top activity is the launcher and not the app. After an activity starts again, the app's task is back on top.